When I tap an attachment in the property deposit return screen and it opens in the browser (the fallback when it can't be viewed in the app), the return screen closes. Returning from the browser loses the form and whatever I've entered. The screen should stay open underneath.

Both attachment action sheets in PropertyDepositReturnActivity handle the view item in a try block. When that fails, the catch block parses downloadUrl into a Uri, launches an ACTION_VIEW intent, and then calls finish(). The finish() is the bug. Opening an external viewer is a side trip, but finishing tears down the form, so the user comes back to the previous screen and their input is gone. I don't see any reason for the activity to close at that point. The delete item right next to it updates the in-memory list and the tapped row, and it keeps the screen alive.

The fix is to drop finish() from both catch blocks and keep startActivity as is. That leaves the form state to the normal activity lifecycle. I'll check that no other attachment handler in the file still finishes after starting a viewer. A test should open the fallback viewer, press back, and confirm the activity and its entered fields are still there.